When a rider pre-books days on a premium bus pass in a city whose time zone differs from the device's, the picked dates land on the wrong days. West of UTC, a picked day begins on the city's previous day, and the selected range does not cover the whole last day. The booking period and the picked days should be the city's calendar days, whatever zone the device is in.

Today, when the view model handles the date-update intent, it puts `startDateMillis` and `endDateMillis` from the picker straight into `SelectedDateRange`. The picker reports each chosen day as UTC midnight. Taken as a plain instant, that is not midnight of the city's day. West of UTC, such as at GMT-05:00, UTC midnight falls on the evening of the city's previous day. The end value also marks only the start of the last day, not its end. I can get the city's zone from `timeUtilsContract.getTimezoneIdForCurrentCity()`. I will shift the start by subtracting that zone's offset, so the value lands on the city's midnight. For the end, I will add 86_399_999 ms and then subtract the offset, so it reaches the last millisecond of the city's end day. Changing the process default zone is the wrong approach. The fragment's time formatter used to do that and is moving away from it, so I keep the conversion local.

The analytics event keeps reporting the raw picker values. Display has to agree with this, so the fragment will format dates in the city's zone. It will also use `yyyy` in place of the week-year `YYYY`. A test should set the device zone apart from the city's, with cities on both sides of UTC, pick a day, and check that both the stored range and the shown date fall on the city's day. Using `getOffset` at the UTC instant rather than the local one could go wrong near DST changes, so that needs a look.